In the TV guide code, the composable that draws one channel's row of programmes is called `timelineContent`. That name does not say what it renders, and related helpers such as `currentTime` and several restart lambdas are named just as vaguely. The guide code should carry names that describe each piece's role, so the code is easier to follow and maintain.

VodContentWrapper's invoke forwards all of its captured fields, along with the composer and three changed-flag ints, into `GuideComposables.timelineContent`. That function renders a single channel's guide row from the channel, the timeline scale, the programmes and the window bounds. EpisodeRowContent calls the same function in its guide view mode. I am renaming it `channelGuideRow` in GuideComposables, and every caller has to follow, including this wrapper and EpisodeRowContent. At the same time `currentTime` becomes `nowMillis`, and several restart and draw lambda classes get new names. Imports shift too, for example PlaybackState moves to app.ui3.

This is a rename only, so I leave the argument list and its order untouched. The existing comment still applies: windowStart and windowEnd are both long, so swapping them would compile without complaint. A plain rename keeps the call sites mechanical. Remaining callers probably still need a look. A test should check that the guide row still renders the same programmes across the same window.